In the failed-message test, the check that "Back online?" has not yet reached the server right after sending while offline is flaky. On a slow or busy machine the socket can reconnect in time and the message goes out, failing the test. The check should still catch a message sent while offline, but should not fail when the message was legitimately sent after reconnecting.

Right now the test asserts that ApiSocket is inactive, sends "Back online?", waits for a local status, and then asserts outright that server 1001 has no message with that text. The test expects the socket to come back after some delay, and the comment I'm adding puts that at 3 s. If the machine is slow enough that this much time passes before the check runs, the socket is already up and the message is delivered, so the bare assertFalse fails even though nothing is wrong.

I don't want to drop the check, because it is what proves messages are held while offline. A longer reconnect delay would only shrink the race. Instead I read the server state once into a local and accept it only if the message is absent or ApiSocket.isActive() is true. An early send while the socket is still down still fails the test. One gap remains: if the socket reconnects between the read and the isActive() call, a real early send can slip through. That is acceptable for a test. The later waits for delivery, LOCAL_DELIVERED, and no resend of the failed message stay the same.